On the start screen, when a request fails and the activity's `showErrorDialog` is set, an error alert appears. Tapping its OK button should close the alert in the way the start screen expects. Right now it uses a generic dismiss handler that no longer fits that screen.

In `MainHandler`, the branch that runs when `activity.showErrorDialog` is true builds an `AlertDialog` for the activity. Its message and button text come from `TextHelper.transform` over `StringDecoder` values, and the positive button gets `new DismissClickListener(this)`. That class is shared, and several other listener and handler classes in the package are being reshaped at the same time. So the start screen's error dialog should probably not depend on whatever `DismissClickListener` ends up doing. I will point the positive button at a listener dedicated to the start flow. It still takes the handler as its argument, and it owns what happens when the start-screen error is dismissed.

I keep the message, the button-label expressions, the `seed` handling and the surrounding branches (`setBusy`, `hasRequest`, `showTitle`) exactly as they are. Only the click target changes. I still need to check whether `DismissClickListener` has other callers, or whether it can be removed. I also need to confirm that the new listener can reach what it needs through the handler. A test should force a failed request with `showErrorDialog` true. It should then tap OK and check that the dialog closes and the start screen ends in the intended state, not in the state the shared listener would produce.